The script writer and its neighbouring classes are full of casts that do nothing. Objects are cast to GeometricObject before going to assignmentPrefix, angle and distance accessors are wrapped in NumberValue casts before .value is read, and one comment claims the distance "must be a NumberValue" or the cast fails. These casts make the description methods hard to read and hint at type risks that the declared types do not actually have. I want them gone across the codebase, and the generated script text must stay exactly the same.

Every description method in ScriptWriter has the same shape. It builds a string from assignmentPrefix of the object, a Portuguese command name such as PontoSobreDist, Paralela, PontoRotacionado or Reta, and the labels or numeric values of its inputs. Almost every call passes the object through an explicit (GeometricObject) cast first. The rotated and point-on-distance methods also wrap getAngle(), getRotation() and getDistance() in a (NumberValue) cast before reading .value. pointOnDistanceDescription has a comment saying that any distance other than a NumberValue fails the cast.

These casts are upcasts, or casts to a type the accessor already returns, so they probably do nothing at runtime. They are left over from looser typing. The comment is worse than noise, because it suggests a runtime ClassCastException is possible when the declared type rules it out. Before relying on that, I need to confirm that getDistance, getAngle and getRotation on PointOnDistance and on the rotated classes are declared to return NumberValue. If any of them returns a supertype, dropping the cast means .value no longer compiles, and the compiler will show me exactly where. The comment goes along with the cast, since it would describe something that can no longer happen.

I could leave the casts alone or hide them behind a helper, but neither helps. A plain argument reads better, and letting the declared types carry the guarantee means the compiler enforces it rather than a runtime check. One real risk is overload resolution. If assignmentPrefix has overloads, for example one taking a more specific type, then removing a (GeometricObject) cast can quietly pick a different overload. The generated prefix could then change without any compile error. So I will check the set of assignmentPrefix signatures before touching them. The same concern applies in the other classes. There, casts on removeDependent arguments in Board, Drawable casts on list iteration and points.add in Scene, and a (GeometricObject) return cast go the same way. canvas.setSelection((Style) null) becoming setSelection(null) is the fragile case. If setSelection is overloaded for reference types, a bare null is either ambiguous and fails to compile, or resolves to a different overload. I need to look at that signature.

For the Scene iteration, the casts on getNonAnswerList().first() and next() only go away cleanly if those methods are typed so that their results assign to og without a cast. I will let compilation tell me whether that holds rather than assume it. The return in the containsPoint branch works the same way: og has to already be a GeometricObject for the bare return to compile.

The string formatting itself stays as it is. The literals, the commas, the "->" separators in the translated descriptions, and the eixo_x and eixo_y choice driven by isOnXAxis are all unchanged. The only edits are dropped casts and the one stale comment. Null handling is also unchanged: perpendicularDescription still guards getLine() and its label as before, and the other methods still dereference labels directly, just as they do now.

A test should pin the script output down to the character. For each kind of construction, point on distance on both axes, parallel, perpendicular, each translated, reflected and rotated type, and the case 4 Reta branch, it should build a small scene and compare the produced string with the expected text. It should also check that a numeric value from the distance or angle appears in the output just as it does now. Because compiled overload choice is the only plausible way for behaviour to shift, an exact-output test is the right guard.